The full-screen image viewer in FullScreenImgAty loads the chosen photo at its full resolution. Large camera photos can use far more memory than the screen needs, which risks running out of memory or crashing. The viewer should load a version that is reduced to fit the device's display. It should also cope with a file that fails to decode, without crashing when the rotation is applied.

Right now the activity reads the EXIF orientation and then calls BitmapFactory.decodeFile(imagePath) with no options, so every pixel of the source is allocated. If rotation isn't -1 it goes on to build a rotated bitmap from that result, which probably briefly doubles the memory. Modern camera images are many times larger than any phone screen, so this is the likely source of memory pressure. My plan is to decode bounds first with inJustDecodeBounds, then pick a power-of-two inSampleSize. I'll do that rather than decoding fully and scaling afterwards, because the full decode is exactly the step I want to avoid.

Since the image may still be rotated, I compare the long edge with the long edge and the short edge with the short edge, taking the max and min of the display metrics and of outWidth and outHeight. That way orientation doesn't matter. The loop keeps doubling while either edge is still larger than its target. If decoding fails, outWidth and outHeight come back as -1, the loop exits at 1, and decodeFile returns null. So I guard the rotation branch with bitmap!=null. A test should check that a large image comes out no larger than the screen on each axis, and that a corrupt file doesn't crash.